The home screen offers no way to reach the 新知 paper shelf. Tapping its entry on the first home page does nothing today. It should open the shelf, where three days of papers are listed and a tapped paper's PDF is downloaded and opened, so users can read the PDF editions.

NewsHomeFragment handles entry clicks in onClick by switching on the view id. It picks a screen class and only home_products maps to one, ProductActivity. Any other id hits the default branch and leaves screen unset, so the click probably starts nothing. The shelf screen is a new XinzhiActivity in the ui.xinzhi package. It loads the BookList and downloads PDFs, so the fragment only needs a case for R.id.home_xinzhi that sets screen to XinzhiActivity.class. I add it as one more switch case, which reuses the existing start logic instead of wiring a separate listener. The case needs its own break so it doesn't fall through to default.

The layout probably needs a home_xinzhi view registered with this listener, and the manifest needs the activity, but both still need a look. A test should click home_xinzhi from MainActivity's first fragment and check that the next started activity is XinzhiActivity. It should also check that a failed load shows exactly one "网络请求失败" toast and that a tapped paper is downloaded and opened.